The main screen needs to move onto the app's current main layout, which carries its own toolbar as the action bar. Several things on that screen are wrong today. Deleting a recent call does not remove the right conversation. The Quit entry in the navigation drawer does not show the app's name in its label. The search entry and the "floor granted" talker text use old generic strings rather than the app's own wording. After the move, opening a detail view must still hide only the contact/call list, and the push-to-talk button must still appear in its talk-button area.

Right now `onCreate` inflates `eptt_main` and never sets a support action bar. It stores the `list_layout` container in `mainLayout` and adds `pttButton` to `TalkButtonLayout` through a separate `findViewById` cast to `ViewGroup`. `setRightViewShown` flips between `fragmentLayout` and `mainLayout`, so in practice it hides the list container while a right-hand view is open. I'm switching the content view to `R.layout.main` and calling `setSupportActionBar` with the `toolbar_actionbar` view. The toolbar then lives in the layout and the action bar APIs keep working. The ids the activity reads (`listView`, `list_layout`, `TalkButtonLayout`, `rightViewFragLayout`, `leftViewMapLayout`, `noContacts`) all need to exist in the new layout, and I'll confirm that.

I'm reassigning the two containers to match what each one is used for. `mainLayout` will point at `TalkButtonLayout`, which is where the PTT button gets added, so that call becomes `mainLayout.addView`. A new `listLayout` field holds `list_layout`. `setRightViewShown` then toggles `listLayout` instead of `mainLayout`, so showing a fragment hides the list exactly as before and the talk-button container is not what it toggles. `mainLayout` is still cast to `LinearLayout`, so `TalkButtonLayout` must be a `LinearLayout` in the new layout, or the cast fails at startup. Any other place in this class that uses `mainLayout` also needs a look, because it now means the talk-button area rather than the list.

The recent-call deletion bug is about keys. `deleteRecentCall` passes `entry.timestamp` to `removeConversationById`, but the method is looked up by id, so it probably matches nothing or the wrong record. I'm passing `entry.id` instead. The same mismatch shows up in `RecentCallsAdapter`, where `getConversationById` is called with `item.conversationId`. That call moves to `item.id` too, so lookup and removal agree on one key. I'm fixing the call sites rather than changing how the service keys conversations, because other callers of the service probably already pass ids.

For the strings, the search nav item switches from `search_or_add_contacts_prompt` to `R.string.nav_search`, which matches the nearby `R.string.nav_settings`. The quit label now calls `getString(ResStrings.quit, getString(ResStrings.app_name))`. That only makes sense if the `quit` resource takes a format argument, probably the app name, so I'll check that it has exactly one placeholder. If it has none, the extra argument is simply ignored. `onFloorGranted` now shows `R.string.floor_granted` instead of `ResStrings.talking`. The existing null check on `talkerView` stays in place.

Other parts of the app change alongside this. Every `PendingIntent.getActivity` call in the notifier and factory classes gains `FLAG_IMMUTABLE`, and the Play Store intent goes from flags 0 to `FLAG_IMMUTABLE`. That is part of the same move to a newer platform baseline. It doesn't touch this file, but it lands together with it.

For tests, I want a few things pinned down. Deleting a recent call should call `removeConversationById` with the entry's `id`, not its `timestamp`, and a null entry or a null service API should skip the call and still refresh the views. `setRightViewShown(true)` should make the fragment layout visible and hide only the list layout, and `false` should do the reverse. The PTT button should end up as a child of the talk-button container. The Quit drawer label should contain the app name, and after floor granted the talker text should be the floor-granted string.